The product-adding screen keeps its list of product categories in a field named cityList. The list has nothing to do with cities. It holds the synthetic "全部" entry followed by the categories returned by the server. The name misleads anyone who reads the category-filter code. The same leftover name appears on the video and poster tag screens, and the artist screen has similarly vague names. The field should be renamed so that it says what it holds. Behaviour must not change.

In AddProductActivity, cityList is a List of ProductTypeBean.ReturnDataBean. The product-type callback fills it. It first adds a "全部" entry with id 1 and itemOnClick set to true, then appends the server's getReturnData() and passes the list to gridAddProductAdapter. The item click handler reads categoryId and sourceId from it. A sourceId of 8888 gives activityType 1, anything else gives 2, and position 0 is then forced back to 1. The handler also clears every itemOnClick flag except the tapped one. The name cityList looks copied from some other screen and tells the reader nothing. In this code the list is clearly the set of product categories.

I am renaming it to categoryList, which matches categoryId, the value it feeds. The field is private, so every reference should be inside this class: the declaration, the callback, and the click handler with its loop. I will still search the class to catch any use outside the ranges I touch. The tag screens get tagList, because their lists feed tagId. On the artist screen, liveId, posit, listAdapters and recyclerViewChat become videoId, selectedPosition, videoList and videoRecyclerView, since those hold video data.

This is a rename only, so the logic stays as it is. That includes the 8888 mapping, the position-0 override, and the list never being cleared, which probably relies on the request running once. A test, or a manual check, should confirm that "全部" still starts selected and that tapping a category still highlights only that entry. It should also confirm that categoryId and activityType are set as before.